Message rows are carried in a class named for martyr records, with fields like firstName, lastName, serial, fatherName, photoPath and year that actually hold a message's title, description, id, address, program name and done flag. Anyone reading the message list, click handler or download code has to keep that mapping in their head. The message code should use a message type whose field names say what they hold.

Right now MessageClickListener keeps a MartyrRecord. It looks up the messagemanger row by message.serial, writes done = 1 for that Smanger_id, closes holder.database, sets message.year = 1 to mark the item read, and passes serial to ActivityShowMessage under "posit". So serial is really the Smanger_id and year is really the done flag. The same confusion shows up where messages are built from Smanger_title, Smanger_desc, Smanger_address and Smanger_name, and from JSON like message_title. I'll give messages their own type, MessageItem, with title, description, id, address, programName and done. Martyrs move to MartyrItem. Renaming the fields inside the shared class would be wrong, because martyr code may still use firstName and the other martyr names.

Nothing in behaviour should change. The "posit" key, the SQL and the icon update stay as they are. Every place that builds or reads message records has to switch over together: the adapter, MessageViewHolder.bind, the list loader, ActivityRegister (where I can also make the list generic) and Download. The only test needed is that the project compiles and that tapping a message still marks it done and opens the right id.